The detection report screen opens the saibao image and the capacity video through the OpenImage viewer using calls with unclear single-letter names (Q, P, C, L, G, K, M, A, E, B, N, I, O). Nobody can tell what each step configures without digging into the library, so this code is hard to review or change. The report screen should use the viewer's descriptive builder methods, such as with, setImageUrl and show, and open both the image and the video exactly as it does today.

Right now openSaibaoImage starts the viewer with Q on the fragment's activity, then chains C, L with CENTER_CROP and true, G with a PicScaleUrl built from the img_saibao drawable URI, and finishes with O. The video path starts with P on requireContext() and chains C, L, K with VideoPhotosTheme, M with a VideoFragmentCreateImpl, A, G with the video URL, E(0), B(false), N(true), I with VideoActivity, the "videoBundle" key and the bundle, then O. From context these mean: the clicked view, the source scale type, the style, the video fragment factory, turning off click-to-close, the URL, the click position, auto-scroll, showing the source view, the activity class, and show. The names carry none of that.

I am moving both chains to the descriptive methods of the OpenImage builder and keeping every argument and its order. Q and P both become with, one taking the activity and one taking the context, so with probably needs an overload for each. I am not wrapping the chains in a local helper, because the descriptive builder already explains itself and a wrapper would just hide the same calls. A(), which takes no arguments, becomes disableClickClose. I have to check that this is really what it did, so the video viewer doesn't start closing on tap.

Other places that call OpenImage, along with the dependency version or the builder itself, probably have to move at the same time so everything compiles. In a manual or instrumented check I would confirm that the saibao image still animates from imageView13 with CENTER_CROP, and that the video opens in VideoActivity with the bundle under "videoBundle", the VideoPhotosTheme style, position 0, and no close on tap.